NavigateAction still depends on the chat theme object and its FeedbackType enum to fire navigation feedback, while related callbacks route their events through the haptic feedback helper. Navigation feedback should go through that same helper using the shared UiEvent type, so feedback comes from one place. The ordering and reported results must stay as they are.

NavigateAction currently holds a ChatTheme and, in both branches of a(), calls perform(FeedbackType.Navigation) before invoking onResult. Kind 0 passes "fail" and every other kind passes null. The ChainedCallback work is moving its sink onto HapticFeedbackHelper, so this action should depend on the same helper instead of ChatTheme. I am swapping the field and constructor parameter type to HapticFeedbackHelper and calling perform(UiEvent.Navigation). The field keeps the name chatTheme, and the header comment notes that it is the haptic helper. Renaming the field would be cleaner, but it is public, so I leave it alone to avoid touching more call sites. I still need to confirm that HapticFeedbackHelper exposes a perform method that accepts UiEvent, and that UiEvent has a Navigation value.

Every place that constructs NavigateAction has to pass the helper now instead of a ChatTheme, so those callers need a look. The order does not change: feedback runs before onResult, so it has already happened even if the callback throws. A test should check, for kind 0 and for another kind, that the helper receives Navigation before onResult gets "fail" or null. It should also check that feedback was recorded when onResult throws.